ViewIds2 only re-exports nine positional ids (firstId through ninthId) from ImageIds. Nobody can tell which resource each one is. The new tiled gallery viewer needs its page-change animations under names that say what they are, tied directly to the app's R class.

Right now ViewIds2 is a pure alias layer: firstId through ninthId each copy the same-named field of ImageIds. A caller sees only an ordinal, and ImageIds has to define all nine names for this class to compile. What the gallery viewer actually needs is its animation resources. I'll point ViewIds2 straight at R.anim through the com.gardeto.android.mydearbrother.google.R import, with fields named after the resources: translatebackx, translatebacky, translateforx and translateforyb. Several of the sibling id classes are being reworked the same way, so reading from R beats keeping yet another hop through a positional table.

Dropping the nine old fields will break any caller still reading ViewIds2.firstId and the rest. I need to search for those uses and move each one to the resource it really meant. I also need to check whether ImageIds is still referenced anywhere once this alias goes away. The four anim resources have to exist under exactly those names, or R will not have them and the class will not compile. Nothing here has behaviour of its own to test. The useful checks are that the project compiles and that the viewer plays the expected animation in each swipe direction.